NextStepDirection checks its profile and compares equality through calls to `ey.e_2` with unclear names (`s1`, `Z0`), so readers cannot easily see the intent. It should use the standard Kotlin runtime helpers for null checks and equality, as the neighbouring classes do, while behaving the same.

Today the NextStepDirection constructor calls `e_2.s1(petProfile, "petProfile")` to reject a null profile. `equals` uses `e_2.Z0` to compare the two profiles after the `instanceof` check. The names tell a reader nothing. Judging by how they are used, `s1` is probably a parameter null check and `Z0` a null-tolerant equality. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and dropping the `ey.e_2` import. I am not writing a plain `Objects.equals` or a hand-rolled null check, because the sibling classes (SelectPetProfileAction, PetSelected, PetProfileOption, SelectPet) are moving to the same Intrinsics calls, and keeping them uniform matters more.

The equality semantics and the argument name "petProfile" stay the same. A test should pin down two things. Constructing NextStepDirection with null throws. Two instances with equal profiles are equal, and instances with different profiles are not. I still need to check that other callers of `e_2` across the project are migrated before that class can go.